Tapping a row on the language screen should be handled the same way as taps on other list rows, such as the currency list, instead of through a separate screen callback. The screen's listener no longer offers a language-selected callback, so the current row-tap path has to follow.

Today the row click in LanguageAdapter works out the previous and new selected indexes and calls notifyItemChanged on each one that is not -1. It then calls adapter.listener.onLanguageSelected(item.code). As the comment says, this happens on every click, even when the code has not changed. The listener is being reduced to a handle on the LanguageActivity, so that callback goes away. Row taps elsewhere, such as the currency rows, already go through ClickHandler with a numeric kind (0 for currency). I am routing the language tap through ClickHandler as well, with kind 1, passing the adapter, the item and the holder, and calling onClick with the clicked view. I prefer this to keeping a second callback interface because it leaves one place where row taps are decided.

I keep the highlight refresh in the adapter so the visuals behave as they do now. I still need to check that ClickHandler's language branch accepts a LanguageAdapter and a LanguageItem, reaches the activity through the listener, and copes with repeat taps on the already selected code. LanguageItem now lives in app.model, so the import changes too. A test should check that tapping a row refreshes both the old and the new rows, that it runs the language action with that row's code, and that tapping the selected row again still runs it.